In the feedback cycles adapter, the item click handler uses vague local names such as `obj` and `i`, so it takes extra effort to see what is being opened. The names should say what they hold, and what a click does should stay exactly the same.

The click listener in the view holder reads the currently bound cycle through `getFeedbackCycle()`. If the cycle is non-null, it builds an intent for `FeedbackCycleModalActivity`, wraps the intent in an `IntentBuilder`, and sets the level. It puts `feature_id` and `feedback_cycle` into the intent, calls `apply()`, and starts the activity if `context` is not null. The locals are named `obj` and `i`. The name `i` reads like a loop index, and `obj` hides that the value is the feedback cycle.

I'm renaming these two locals to `cycle` and `intent`, and nothing else. I'm not restructuring the code: the listener is still set once per holder, still reads the cycle at click time, and still checks for null in the same places. The extra keys and the order of the calls stay as they are. No test should change, and an existing click test, if there is one, should still pass. The same kind of renaming is being done in other classes at the same time, so this keeps the naming consistent across the codebase.